The licence list cannot wire up its row clicks: it sets the click handler on the renderer under a name and type the renderer does not accept. The renderer also needs each library's licence text. Tapping a library in the open-source licences screen should reliably run the list's handler with that library.

Today `LicenseRenderer` exposes its click handler only as `lateinit var callback: (LibraryConfigHolder) -> Unit`. The licence list assigns its handler under a different name and with a looser function type, so the two do not meet. I'll add a `listener` property typed as `Function<*>`. Its getter hands back `callback`. Its setter casts the incoming value to a one-argument function and wraps it, so `callback` keeps its strict type and `bind()` and the rest of the renderer stay as they are. This is better than widening `callback` itself. The renderer probably also reads a licence text per item, so I'll add a private `license` extension on `LibraryConfigHolder` that returns the first entry's `licenseContent`.

Edge cases: a library with no licences gives null, and so can an entry whose content is absent. The setter's cast checks the arity but not the argument types, so a function of the wrong arity fails as soon as it is set. A test should set `listener`, fire `callback` with a holder, and check that the handler receives that same holder. It should also check that `license` is null for an empty licence list.